The source registry's public members have single-letter names, so every call site that reads catalog sources (parsing the server answer, checking browsability, building the catalog cache key) is hard to follow. They should have descriptive names, with catalog behaviour left unchanged.

In this callback, when the sources answer arrives, the code starts from an empty registry via `e()` and fills field `a` with one map per category whose array is in the answer. It then compares `h(category)` on the old and new registries, and only a change for the current category resets the catalog view. Readers have to open the registry class to learn that `h` is a JSON signature of a category's sources and `a` is the per-category map. I rename them to `empty()`, `sourcesByCategory` and `signature()`, and rename the rest of the class to match: `sourceIds`, `isBrowsable`, `canBrowse`, `listField` and `supportsFilter`.

I rename in place rather than adding descriptive wrappers beside the old names, because two names for each method would only add confusion. Every caller has to move at once. That includes MainActivity's cache key, source filter resolution, filter spinners and source listing, and MainActionRunnable's filter dialog. Since the field is already typed, the `(Map)` cast there can go. Further callers probably exist and still need a look, though the compiler will flag any that are missed. A test should confirm that behaviour is unchanged: a category missing from the answer still gives an empty signature, and only a signature change for the current category triggers a reset.